The async task that loads one contact's list of call entries is called ContactsLoadTask2. That name is vague and reads like a leftover copy of another loader. It should get a name that says it loads contact detail data, so the detail screen code is easier to read and maintain.

ContactsDetailActivity keeps a loadTask field of type ContactsLoadTask2 and creates one in two places. The first is after a contact is added and the call list is made visible. The second is the reload path, where a task is built only if loadTask is null and is then executed with contactKey. The class's own doc comment says it loads a single contact's call items. So the "2" suffix hides its purpose and invites confusion with any general contacts loader.

I am doing a plain rename with no behavior change. The class, its constructor and its source file move to the new name, and the activity's field and both constructions use it. The constructor still takes the activity and a context. The reload path keeps its current logic, including reusing a non-null task. Any other references to the old name elsewhere in the project still need a search. A compile check plus the existing add and reload flows are enough to confirm nothing shifted.